The episode transformers in the repo's transformers package import types from short, unclear packages such as c3, g3, t4, d3 and B3. Nobody can tell what a h_2, g_2 or d3.c is, and the same concept appears under different short names in other modules. I want these references to point at the real RxJava 3 and Reactive Streams types, such as Flowable, FlowableTransformer, Consumer, Function, Publisher, Disposable and PublishProcessor. That way the reactive plumbing reads clearly and stays consistent across the codebase. Behaviour must not change.

EpisodeDownloadMetaTransformer is an l_2 over lists of LegacyOnDemandEpisode. It keeps the last upstream list and pushes it into a stream built with B3.c.G0. It holds two nullable d3.c handles for the store lookup and the message listener. Its subscribe hook is typed g_2<t4.c>, and it registers message listeners once, guarded by listeningForEvents. From how they are used, I read c3.h_2 and c3.l_2 as Flowable and FlowableTransformer, g3.g_2 and g3.o_2 as Consumer and Function, and t4.a_2 as Publisher. I read d3.c as Disposable, B3.c.G0 as PublishProcessor.create, and t4.c as the Reactive Streams Subscription.

I plan to keep the local short names as import aliases (Flowable as h_2 and so on) rather than renaming every use in the body. That keeps the edit to the import block and the few fully qualified spots: the two disposable fields, the processor creation, and the Subscription type argument on the doOnSubscribe-style consumer. Method calls such as m0 and z stay as they are for now. Whether they line up with the real RxJava method names still needs a look. This is the part most likely to break the build.

The same mapping has to be applied consistently in the sibling files. SavedEpisodesMetaTransformer also needs g3.c mapped to BiFunction. EpisodeMetaDataTransformer and the stores need the same treatment, where other short packages (xc, m9, ud, ka, C3) stand for the same types. I will be careful with the scheduler mapping at each call site. A test should compile the transformers and check three things. A single upstream list is re-emitted unchanged. A second subscription does not add a second message listener. A download message triggers a refetch that emits through the processor.